The splash/logo screen can crash during launch. When fetching the H5 URL or the vehicle list fails with an error that isn't an ApiException, such as a plain network or parsing exception, the app dies on a cast. The screen can also keep running delayed work after it is closed. Launch should survive any request failure. Pending work should not outlive the screen.

Both error callbacks in LogoActivity assume the throwable is an ApiException. The H5-address callback casts it immediately to read getDisplayMessage() and show a toast. The vehicle-list callback casts it inline inside the log message to read getCode(). Any other exception type throws ClassCastException inside the error handler and crashes startup. In the vehicle-list path that is especially bad, because the surrounding intent is that a failure still opens KtxFragmentMainActivity with autoConnect false. I'll guard both with instanceof. In the H5 path, a non-ApiException is logged with String.valueOf(getMessage()), since the message may be null, and the callback returns without the toast. In the list path I'll fall back to throwable.toString() in the log, so the navigation after it still runs.

Separately, the activity holds a handler, probably used for delayed transitions. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, with a null check. A test should feed a non-ApiException, like an IOException, into each callback. It should assert no crash, that the main screen still launches in the list case, and that no messages remain queued after destroy.